The bounce curve in TextAppender, which settles at 1, cannot be passed where Compose animations expect an easing. It implements an unclear interface, x.A_2, with a method named a. It should be usable directly as a Compose Easing so animations can bounce into place.

Today TextAppender implements x.A_2, whose single method a(float) returns the bounce value. It starts at 0 for 0 and returns 1 for 1. Small fractions below 0.36363637f follow 7.5625f·fraction². The class also carries string helpers like concatThree. Because x.A_2 is not Compose's Easing, callers cannot hand this object to a tween or an animation spec. The curve is already the right shape, though: a float-to-float mapping on [0, 1]. So I will make the class implement androidx.compose.animation.core.Easing and rename the override to transform, leaving the math untouched. A wrapper adapter would work too, but it adds an object for no gain, since the class already has the exact signature.

Callers elsewhere that invoke a(...) or type their variables as x.A_2 probably need updating, and I should check them. Input outside [0, 1] stays unclamped, as documented. A test should pin transform(0) = 0, transform(1) = 1 and transform(0.5) ≈ 0.7656. It should also confirm the instance can be passed as an Easing.